While the big widget's image service is busy rendering, further update requests are dropped. Widgets that ask for a refresh during that window never get redrawn and keep stale content. Every update request should be processed eventually, including those that arrive while another is in progress.

Right now `ImageService.onStartCommand` checks `mInProgress`. If that flag is set, it returns START_NOT_STICKY without calling `super.onStartCommand`. That means the intent never reaches IntentService's queue, and `onHandleIntent` never runs for it. Any widget id carried by a start that lands mid-render is silently lost. IntentService already handles intents one at a time on its worker thread, so the guard gains nothing: the queue on its own would serialize the work.

I'll always delegate to `super.onStartCommand`. Later starts then queue behind the current one, and the field comment should say so. `mInProgress` is probably still set and cleared around the work, so I need to check whether anything else reads it. If nothing does, it could go. For a test, send two start intents where the second arrives while the first is still being handled, and confirm both get rendered.